The pager item code in ViewPagerAdapter's instantiateItem is hard to read. Its text views are named textView, textView2, textView3 and textView4, so nothing tells which one holds the app name, the description, the header or the subheader. It also casts every findViewById result even though the casts add nothing. The code should say what each view is, and the page content and behaviour must stay exactly the same.

instantiateItem inflates R.layout.pager_item. It looks up an ImageView and four TextViews, each with an explicit cast. It sets the image resource inside a try/catch that only prints the stack trace, so a bad image does not stop the text from being filled. Then it fills name, header, subheader and description from items.get(position), adds the view to the container and returns it. The numbered names make it easy to bind the wrong text to the wrong view. For example, textView2 is the description but is set last, after textView3 and textView4. I want each local named after its role: nameView, descriptionView, headerView and subheaderView. These follow the ids tv_name_app, tv_app_des, tv_top_header and tv_top_subheader.

The casts can go because findViewById is generic in current AndroidX and platform APIs, and the assignment target infers the type. I'd like to confirm the project's compileSdk supports that, which the similar cleanups elsewhere suggest. I keep the statement order, the try/catch and the existing comment, so behaviour is unchanged. I am not restructuring the code, for example by caching items.get(position), because this is a naming cleanup. A useful check binds one item and asserts that each of the four fields lands in the TextView with the matching id.